The class `w_2` implements RxJava's Maybe and Single subscription callbacks only through unclear aliases (`B8.k_2`, `B8.v_2`) and methods named `a` and `f`. It should implement the real RxJava interfaces directly, so the code reads clearly and resolves against the library.

Right now `w_2` lists `B8.k_2` and `B8.v_2` among its supertypes. It overrides `a(emitter: B8.i_2)` to bridge a task to an emitter through `GoogleDeviceIdentifiersSource.bridgeTaskToEmitter`, and `f(emitter: B8.t_2)` to call `FirebasePushTokenSource.requestToken`. Other code already treats `B8.i_2` as a `MaybeEmitter` and `B8.t_2` as a `SingleEmitter`, so these two interfaces are probably `MaybeOnSubscribe` and `SingleOnSubscribe`. I plan to declare `io.reactivex.MaybeOnSubscribe<Any?>` and `io.reactivex.SingleOnSubscribe<Any?>` and rename both methods to `subscribe`.

Both methods now share the name `subscribe`, but Kotlin can tell them apart by parameter type, `MaybeEmitter` versus `SingleEmitter`. I also need the helpers they call to accept the real emitter types. That means checking `bridgeTaskToEmitter`, `requestToken`, and the cast in `CallbackAdapter`. The other unclear supertypes (`e1.k_2.a_2`, `A1.l_2.c_2.a_2`, `Yc.e_2`, `SwipeRefreshLayout.f_2`) stay as they are. A test should subscribe a `Maybe.create(w_2(...))` and a `Single.create(w_2(...))` and check that each one reaches its source.